The English build still shows placeholder copy. Many labels on the tracking, login, relay, start/stop, audio and drawer screens carry a "***" prefix, such as "*** last split time" and "*** Logout". A few show bare resource keys, such as "mtapp.tracking.headline_audioFdb". Runners see this on race day, and it looks broken. Every affected string needs real, consistent English wording, with sentence-case labels like "Log out", "Map" and "Start tracking". Also, with the colours the server sends, each tracking tab caption must stay readable against its tab's fill, and the selected tab must be visibly different from the others.

The tracking screen test currently asserts texts like "*** last split time", "*** predicted finish", "Pace … 4:36 *** min/km", "*** Logout" and "*** map". So the English values behind those labels are still the starred drafts. The tests accept them only because they were written against the placeholders. The other suites do the same: login failure, relay apply, the FAQ link, start and stop tracking, the GPS and permission messages, the download sheet, and "Remove from My Events" in the drawer. Two tests go further and match raw keys, "mtapp.tracking.headline_audioFdb" and "mtapp.tracking.message_content_startdnf_deny". That probably means those keys have no English value at all, and the lookup falls back to printing the key.

The real fix belongs in the string resources, not in the tests. I'll write final English copy for each starred entry and add the missing ones. Then I'll move every assertion to the new wording so the tests check what users will read. I'm also tidying phrasing while I'm there: "Log out" instead of "Logout", "Map", "Apply", "Start tracking" and "Stop tracking" in sentence case. Some messages get shorter, for example "Turn on GPS to use tracking." and "Ready to start your race? You only have one attempt." The pace unit loses its stray stars and becomes "min/km". One wrinkle: the login link now reads "Where do I find my registration ID?", while the FAQ dialog title the server serves stays "Where is my registration ID?". The test has to click the first and look for the second, so I must not make those two match by accident.

Since translated resources exist, I need to check whether the other locales carry the same starred strings or are missing the same keys. Any spot that compares against these labels in code also needs a look. The tap helpers find buttons by their visible text, so every "tapText" or "findText" call must use the new wording.

Separately, the tracking pager's tab row takes colours from the served data. I want to rule out a caption being drawn in the same colour as its own tab's fill, which would make it unreadable. The tab backgrounds are GradientDrawables, so the check can read the fill with getColor().getDefaultColor() and compare it with getCurrentTextColor() for each child of trackingPagerButtons. If the current tab styling can end up with equal colours for some served combination, I'll adjust how the selected and unselected caption colours are chosen. The tab's label goes in as the assertion message, so a failure names the offending tab.

The assertion covers two things. Every tab's caption colour must differ from its own fill. The first tab, which is selected right after login, must also have a different text colour from the second. That stops a regression where all tabs look the same and the user can't tell which page is open. "Not equal" is a weak bar for readability, but it is exact and does not depend on how colours are blended. A contrast-ratio check would be stronger, but it is probably too tied to the particular palette.

For the tests, the main checks are the in-order text sequences on the pages before and after the 30 km split arrives, now with the real headings, and the logout flow through "Log out". The map button has to be reachable by "Map". The deny dialog should show "Tracking cannot be started for your race now." and not the raw key. Finally, I'll search for any leftover "***" or "mtapp." literal in the test sources to confirm nothing still expects a placeholder.